Calling scrollToItem on a CommonRecyclerView whose adapter is in unlimited (looping) mode hangs or burns far too long. With that mode, the adapter reports Int.MAX_VALUE items, and the search loops over all of them. The lookup should walk only the real data items and still scroll to the matching position correctly.

Right now scrollToItem posts a delayed action that casts the adapter to CommonRecyclerViewAdapter and loops i from 0 until adapter.itemCount. It compares getItem(i) by identity and calls smoothScrollToPosition with i shifted by headerLayoutCount. In unlimited mode itemCount is Int.MAX_VALUE, so when the object is absent the loop runs about two billion times on the main thread. It probably also counts headers or other extra rows, not just data. Bounding the loop by adapter.data.size instead covers every distinct item once. That is enough because getItem(i) for i within the data range yields the real element. I'd rather not add special handling for the unlimited case, because the data list is the true source of items in every mode.

For a found item the scroll target is unchanged: i plus the header count. I'll extend the comment so the unlimited case is clear. I still need to check that getItem indexes into data without an offset for headers; the existing header shift suggests it does. A test should set unlimited mode with a small list and check two things: scrollToItem returns quickly for an absent object, and it still scrolls to the right position, counting headers, for a present one.